The UGC edit text watchers no longer compile or behave consistently. NameLengthWatcher still uses old binding view names (editText, counterTv), the old PromptMode status type, and the builder-style SpanFormatter call. It needs to work with the shared component bindings, audit status and formatter that the other watchers now use.

Today NameLengthWatcher reads focus from binding.editText, resets serverValidStatus to PromptMode.NONE, and writes the counter into binding.counterTv. For lengths 1..2 it colours the count part with common_color_ff3a3a through SpanFormatter.builder().format(...). The sibling watchers and focus listeners are being moved to AuditResult and to the renamed views. The name input becomes nameEt, as NameFocusListener also uses, and the counter becomes limitTv. SpanFormatter is called directly as SpanFormatter.format. Left alone, this watcher would break against the renamed binding and the status type.

I keep the behaviour the same. Clearing the field still sets the background from focus, resets the status to NONE and hides validErrorTv. Only the 1..2 range gets the red span, and every other length, 0 included, gets the plain "n/max" text. I only swap names, so I am not widening the range to match UgcTextWatcher's 1..9. A test should pin both the span for lengths 1 and 2 and the plain text for 0 and 3. The component class probably still needs a look to confirm that maxLength and the binding are visible here.